When a page's script calls gotoDJ through the JavaScript bridge and the DJ app is not installed, the "该app没有安装" dialog is built and shown from whatever thread made the call. Page scripts call from their own thread, not the UI thread. The prompt should show reliably from such calls, and the test should cover that path.

Right now JSInterface.gotoDJ catches the exception from launching the missing package and then builds and shows an AlertDialog on the spot. The @JavascriptInterface method runs on the WebView's JS thread, so the dialog is created off the main looper. The existing test only calls bridge.gotoDJ() on the test's main thread, which hides this. My fix is to wrap the dialog code in Handler(Looper.getMainLooper()).post. That keeps the builder code the same and adds no threading helper of its own. The positive button's quickCallJs then also runs on the main thread.

Because the dialog is now posted, the test has to idle the main looper after each gotoDJ call before it reads ShadowAlertDialog.getLatestAlertDialog(). For the first call I'll run bridge::gotoDJ on a single-thread executor and wait on get(), so the test follows a real page script's calling thread. It should still check the title, check that the negative button evaluates no JS, and check that the positive button evaluates "downloadDJ()".